The binding classes for the community layouts, BlCommunityEmptyTopicsBinding among them, get their default binding component from `androidx.databinding.f_2` through `f_2.g()`. That name is not the standard data-binding API, and it is unclear what it refers to. Their no-component `inflate` and `bind` overloads should use the standard default component. That way they build and behave like ordinary data-binding code.

Right now each static convenience method in BlCommunityEmptyTopicsBinding passes `f_2.g()` to its component-taking overload. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `f_2` from `androidx.databinding`. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and route all three calls through it. I'm leaving the method signatures alone, and the `@Deprecated` overloads below them too. I'm not adding a local helper that wraps the call, because every binding class would end up with its own copy of the indirection.

The same pattern shows up in the other community bindings: DialogCommentDelete, ItemReply, ItemSelf, ItemReplies, DialogUserOfLikeTopic, ActivityCommunityComments, ItemTagItem, and probably more. They need the same edit, or a stray `f_2` reference will break the build. After the edits I'll grep the module for `f_2` to catch any leftovers. The test I want is to inflate and bind a few of these layouts with no explicit component. That checks that non-null bindings come back and that the root view and the R-referenced children resolve as before.